When a data load on this screen fails because of a network or HTTP error, the loading dialog just closes and nothing else happens. The user sees a blank or stale list with no explanation. On failure the screen should clear the list and tell the user the data could not be loaded, so they know to retry later.

Both Retrofit callbacks in GE_View_SWN have a failure(RetrofitError) handler. Each one only dismisses the dialog from getDialog(GE_View_SWN.this) and prints the stack trace. The existing comment says that no message is shown and that the lists stay cleared. So the user gets silence, and whatever recyclerView still holds may not match the emptied backing list. I'll make both failure paths behave the same way. After dismissing the loader, each sets the recyclerView adapter to null, so nothing half-valid stays on screen. Then each shows a short message, "Unable to load data. Please try again later.", through ToastHelper.show with getApplicationContext(), Toast.LENGTH_SHORT and the trailing 3 that the helper's signature probably expects. I'll also update the comment in the first handler.

I'm using the project's ToastHelper rather than a raw Toast.makeText to stay consistent with the rest of the app, though I still need to check its parameters. Setting the adapter to null is simpler than building a separate empty-state view. The success path should reassign the adapter, but I still need to confirm that, so a retry after a failure repopulates the list. A test should force a RetrofitError in each callback and check three things: the dialog is dismissed, the adapter is null, and the toast text appears.